The logger field in the abstract TOC fragment has an odd name, log2, where the usual name is log. Every call site in this class and in its subclass CourseTocFragment has to use that name. The name suggests a second logger exists when none does. The logger should carry the conventional name. Logging behaviour and messages should stay exactly the same.

TocFragment declares a static Logger named log2, bound to TocFragment.class. It uses it for warnings when marking a topic processed or selected fails, when the event broker is null during subscription, and when the selected topic cannot be fetched. Nothing in the class explains the "2" suffix, and it is unclear why it was chosen. CourseTocFragment extends TocFragment and reaches the inherited static field through the same name in many places. So the name has spread beyond the class that declares it.

I will rename the field to log and leave its declaration and its Logger.getLogger(TocFragment.class) binding untouched. That way output still goes under the same category. An alternative is to give CourseTocFragment its own logger, but that would change which category its messages appear under. That is more than a rename, so I will keep the shared field. The rename breaks every reference to log2. I have to update all of them in CourseTocFragment, including the publish and subscribe warnings, the error paths in selectTopic and the progress calculation, and the info message when fetching topics. Any other subclass or package user of TocFragment.log2 still needs a grep. I also need to check that no subclass already declares its own field called log, because it would shadow the inherited one. No behavioural test is needed. A successful compile of all TocFragment subclasses is the real check.